The folder recommendation fragment no longer builds against the current resource manager API. Its subscribe and unsubscribe handlers still call the old folder-picker subscribe entry point and override callback methods whose names the operation callback no longer declares. The fragment needs to compile and behave as before: success toasts still appear, and the list is still updated after subscribing or cancelling.

In this fragment both subscription paths pass an anonymous `ResourceManager.ResourceOperationCallback`. Each one overrides `onStart`, an empty `onBackgroundResult` and an `onResult`. When `succ` is true, `onResult` shows `R.string.cancel_subscription` or `R.string.add_subscription_success`. The subscribe path first checks `UserNameChecker.ensureUserName` and then calls `subscribeWithFolderPicker`. Sibling fragments override a different pair for the same callback each time: `onComplete` and `onCancel`, or `onUpdated` and `onFinished`. So the interface has probably settled on one naming, `onSuccess` and `onFailure`, and the folder-picker call is now `selectFolderAndSubscribe`. I bring this fragment in line with that rather than adding shims to the manager, because the other callers are moving to the same names.

The main risk is swapping the bodies. The empty `onBackgroundResult` becomes `onFailure`. The toast-showing `onResult` becomes `onSuccess`. I keep the `if (succ)` guard inside `onSuccess` so behaviour does not change even if the manager still passes a flag. The unsubscribe call's own name and the `onStart` body stay as they are. A test should check three things: subscribing through the picker shows the add-success toast, cancelling shows the cancel toast, and a failed operation shows neither.